The common utility test class has become a catch-all. Besides the general helpers it is meant for, it also checks argument validation, tablet detection and screen size, adding tracking parameters to shop links, and which notification channel notifications use. These are unrelated areas mixed into one class, so a failure there does not point to the right place, and the class drags in Android notification classes and a screen-qualifier configuration it otherwise has no need for. The shared test class should keep only the checks that belong to it, and no coverage should be lost.

Right now CommonUtilTest runs under Robolectric and covers a mix of things. argumentsAreValidOnlyWhenPresentAndNotNull exercises CommonUtils.areArgumentsValid, isValid, isNotEmpty and contains. measuresTheScreen uses the "w600dp-h960dp-large-xhdpi" qualifier to assert CommonUtils.isTablet and that DeviceUtils.getDisplayDimensions returns 1200 by 1920. phoneIsNoTablet checks the default configuration. addsTrackingParametersToTheQuery checks the exact URL that AppLinkUtil.addTrackingParameters builds. notificationsGoToTheAppChannel builds a notification with CompatibleNotificationBuilder and checks that its channel is CHANNEL_ID and that the channel is registered. storageFollowsTheMountState, which checks FileUtil against the mounted and removed states, stays where it is.

The problem is cohesion. Device metrics, link tracking and notification channels have nothing to do with each other, and only the screen test needs a per-test @Config. I plan to take those tests out of this class. The same behaviour is probably meant to be covered next to the code it belongs to, since other files are changing as well. Deleting the assertions outright would be simpler, but coverage of the tablet threshold and the channel registration is worth keeping, so I need to check that each one gets a new home and is not just dropped.

Once those tests are gone, several imports are no longer used: assertArrayEquals, Notification, NotificationManager and Config. I will remove them. assertNotNull stays in the import list. Its only visible use was in the notification test, so I still need to check whether a remaining test uses it, otherwise it becomes an unused import. Context and RuntimeEnvironment stay, because the context field still appears to be set up for the remaining tests.

Wherever these checks end up, they should keep the same precise expectations. The large xhdpi qualifier must report a tablet with dimensions of 1200 by 1920, and the default configuration must not report a tablet. The tracking URL must keep the existing query and append utm_campaign and utm_medium in that order. The built notification must carry CHANNEL_ID, and the NotificationManager must know that channel. The argument checks must still reject null, empty arrays and arrays that contain null, and contains must tolerate a null array. This class must still compile and pass with just its remaining tests.